When the database rejects a tenant onboarding, for example because the region value is too long, the failed request seems to keep its database connection. After enough failures the pool runs dry and even valid onboardings stop working. Failed onboardings should release their connections and leave the service usable.

In the test class, onboard posts a tenant id, subdomain and region and returns the response map, and a rejected insert surfaces as TENANT_INTERNAL_SERVER_ERROR. The concern is the error path. If the onboarding job opens a connection or transaction and only closes it on success, each refused insert probably leaves a connection checked out. After enough of them a healthy onboarding blocks or fails even though nothing is wrong with it. The fix belongs in the production onboarding code, where the connection has to be released whatever the outcome, for instance with try-with-resources or by rolling back in a finally block. Catching the error higher up would not give the connection back.

The test has to show both the failure and that the service recovers. I send twelve onboardings with "TOO-LONG-REGION", each with its own tenant id and subdomain so that only the region triggers the rejection. Each must answer TENANT_INTERNAL_SERVER_ERROR. Then a normal onboarding in EU10 must return TENANT_ONBOARD_SUCCESS. Twelve is meant to be more than the pool holds, which I still need to check against the pool configuration. A leak would then show up as a timeout or failure on that last call.